When the scanner screen is opened to look for both standard barcodes and QR codes, it only detects QR codes, because the second format setting overwrites the first. Both kinds should be recognised in the same session. A QR code scanned in that mode should be returned as a QR result, not treated as a product barcode.

Today the detector setup calls builder.setBarcodeFormats once for the linear formats (CODE_128, CODE_39, EAN_13, EAN_8, UPC_A, UPC_E) when scanForBarcodes is set. It calls it again with QR_CODE when scanForQRCodes is set. The builder probably keeps only the last value, so with both flags on, only QR codes are detected. I'll build up one integer mask by OR-ing in each enabled group, then call setBarcodeFormats once. That keeps the two flags independent. If neither flag is set, the mask is 0; I should check how the detector treats that, but callers presumably always set at least one flag.

With both formats active, the result handler has a second problem. It branches on scanForBarcodes alone, so a scanned QR code would go through BarcodeHelper.createFromVisionBarcode as if it were a product barcode. I'll also require barcode.format != Barcode.QR_CODE in that branch, so QR codes fall through to whatever the QR path does. I still need to check that the QR branch below picks it up. A test should cover both flags on and confirm that an EAN_13 and a QR code each come back on their correct path.